On a Myco 2 handset the app signs in through Myco 2, but its tie to Myco 2's session ends at that first sign-in. Opening the app again should go straight to the main screen rather than asking for credentials. When Myco 2 signs out, the app should sign out too, so the handset never keeps a session that Myco 2 has ended. The sign-on test should prove both.

Today the Myco 2 sign-on test opens login and submits the test user. It checks that the wait screen finishes once Myco 2 confirms and that MainActivity starts. Nothing after that is checked. Reopening the app and a later Myco 2 sign-out are both unpinned, so either could break unnoticed. The app probably needs to remember that Myco 2 holds the session, likely through a stored flag set by something like AppUtils.setMyco2LoggedIn. It also needs to react to Myco 2's authentication-state broadcast when it reports false. I still need to check how the receiver for that broadcast is registered.

I'm extending the existing test rather than writing a new one. That way the reopen and sign-out steps run on the session the real sign-in produced, not on faked preferences. I rename the test to match. After the first hand-off, I open login again through TestSite.openLogin, keep the ActivityController, and assert that it starts MainActivity. Then I pause, stop and destroy that activity before sending the state broadcast, so the sign-out must be handled even when no login screen is alive. The broadcast uses the same state action the test already listens on, with EXTRA_AUTHENTICATED set to false. Sign-out may finish asynchronously, so I assert with TestSite.waitFor until AppUtils.isLoggedIn is false instead of checking once. This needs imports for AppUtils and ActivityController.